The crash handler's code is hard to read. Its result callback is named for "loading" even though it only reports whether the crash report was written. One parameter carries the exact name of its own type. Locals such as localFile1, localFile2, str1 and str2 say nothing about what they hold. I want the callback type, its method and these variables renamed so each name says what it is for. Crash handling must behave exactly as it does now: the same log location, the same report content and order, and the same success and failure reporting.

Today, CrashHandler.uncaughtException builds a CrashExitCallback from the thread and throwable and passes it to handleException as a LoadingCallback. If the throwable is non-null, handleException creates the cjzb directory on external storage if needed, starts an ErrorToastThread on error.log, collects device info and calls saveCrashReport. saveCrashReport writes the deviceInfo entries as key=value lines, then the top-level stack trace, then each cause's trace, and passes writeFile's result to loading(). If the throwable is null, loading(false) is called at once.

The problem is naming, not behaviour. Because the interface method is called loading(boolean), a reader expects progress reporting, but it only tells whether a step succeeded. Writing LoadingCallback LoadingCallback as a parameter makes the type and the variable look the same at every call site. Names like localFile2, str1, paramThrowable and localErrorToastThread hide the fact that these are the log file, a version name and the exception. The interface's own doc already says "Called once a step finishes; ok tells whether it succeeded", so ResultCallback with onResult(boolean ok) matches what it means.

I would rename the interface itself rather than add a second interface beside it or an adapter. A parallel type would leave two names for one idea, and the interface is package-private, so every implementer and caller lives in this package and can be updated in one go. CrashExitCallback changes to implement ResultCallback and onResult. Any other implementers or callers of loading() in the package probably exist and still need a look, because any that are missed will fail to compile. In CrashHandler, the parameters become callback and ex, the directory and file become logDir and logFile, and the version strings become versionName and versionCode. I am also tidying nearby names in other classes, such as DownloadRunnable's constructor argument, PlayItem's index, which is really a duration, and channel_videoview's parameters and its A_DEFALT typo.

Two small inlinings need care. Dropping localErrorToastThread and starting the thread directly keeps the same order: the thread still starts before collectDeviceInfo and the report write, so the two still run at the same time. Folding isok into callback.onResult(writeFile(...)) still evaluates writeFile first and reports its result exactly once. Inlining the local c in uncaughtException builds the same CrashExitCallback with the same arguments.

Some edge cases must stay the same. A null context still makes the version lookup fail inside its own try, so only the Build fields are recorded. A null throwable still reports false without touching the file. The report still follows HashMap iteration order and still prints each cause again as a full trace. The class doc comment also has to name ResultCallback rather than the old type.

A test should pin down the unchanged behaviour. It should check that a non-null throwable produces one onResult call whose value equals writeFile's outcome, and that a null throwable produces a single onResult(false). The report text should start with the key=value lines and contain the top-level trace followed by each cause's trace. It should also confirm that CrashExitCallback.onResult still follows its documented contract: on success, the process is killed after a five-second pause; on failure, the original exception goes to the default handler. A clean compile of the whole package is the main check that no implementer of the old method was left behind.